Code and tests read the stored cleaning figures through cryptic single-letter MMKV calls like f(0L, "RUBBISH_SIZE"), b(...), e(...), k(...), l(...). Their default-first argument order makes every read easy to misread. Stored values, behaviour and test expectations must stay exactly as they are.

Today every access to CleanStats.mmkv goes through methods named f, b, e, k and l. Each except b takes the default or value first and the key second. That order is the reverse of the usual MMKV decodeLong(key, default), decodeInt and encode(key, value). Readers have to remember which letter means long, int or bool. In this test, the check after RubbishCacheStore.saveRubbishInfo(5000L, true) reads RUBBISH_SIZE, RUBBISH_SET_TIME and IS_RUBBISH_VALUE_CLEARED with those letters. StorageCleanFragment and the other tests use the same calls.

I'll switch every call site to the named key-first methods, keeping each default exactly. That means 0L for the sizes and times, false for the cleared flag in tests, true in the fragment's check, and -1 and -1L where tests use a sentinel. Types have to match too: COUNT_* and RECORD_CACHE/RECORD_PROGRESS stay int, and the sizes and times stay long. A mismatch would read a different encoding. Whether the MMKV wrapper already exposes these named methods still needs a look. The tests should still pin the same values: 5000L, a set time at least the earlier timestamp, and the cleared flag true.